When Android recreates a ControllerFragment after process death or a configuration change, it uses the no-arg constructor, so the controller class is lost and building the controller throws. The fragment should rebuild its controller after recreation without callers having to set anything up again.

Right now the static factory creates the fragment, stores the controller class in the mControllerClass field through setControllerClass, and calls buildController, which throws an IllegalStateException if that field is null. The field only lives on that one instance. When the framework restores a fragment, it instantiates it reflectively and does not call the factory. Any later call to buildController on that new instance then probably hits the null check and throws. Fragment arguments are one piece of state the framework saves and restores for us. So I'll put the class into an arguments Bundle as a Serializable, since Class is Serializable, under a private key.

I still set the field directly in the factory, so the first build needs nothing from the Bundle. In buildController, I fall back to reading the class out of getArguments() only when the field is null and arguments exist. The cast back to Class<T> is unchecked, so I suppress that warning on the method. If neither source yields a class, the existing exception still fires. I still need to check that a recreated instance actually reaches buildController, probably from a lifecycle callback. A test should recreate the fragment with only its saved arguments and assert that the controller comes back as the right type.